The Splunk metrics sink and the coordinator's dfsJobInfo reporting both build HTTP Event Collector senders that accept any certificate the collector presents. They should verify the collector's certificate normally, like any other HTTPS client, so reports only go to a trusted endpoint.

Right now `SplunkSink.newSender` builds an `HttpEventCollectorSender` with host metadata and then calls `disableCertificateValidation()` on it. `DFSSearchCoordinator` does the same for its HEC sender, with a comment saying host cert validation is disabled. The Javadoc on `newSender` even promises "any certificate accepted", on the grounds that the sink should match the coordinator. Because the two are meant to behave alike, I drop the disable call in both places rather than adding a switch to keep the old behaviour. I also reword the Javadoc so it only mentions the host metadata, and remove the coordinator's comment. The constructor arguments stay as they are.

A collector with a self-signed or internal-CA certificate will now fail the handshake. Those deployments probably need the CA in the JVM truststore, and the deployment docs still need a look. A test should check that `newSender` still returns a sender carrying the hostname metadata. If an HTTPS stub with an untrusted certificate is easy to set up, the test should also show the send is rejected.